Many screen tests sign in by putting an account with an invented uid and token straight into DataCenter. The test backend refuses those tokens, and a refused login logs the app out partway through the test. Tests need an easy way to sign in their own account with credentials the backend accepts, and then wait until the first relation sync has finished.

TestBackend today gets a real login through an invite code and stores the resulting AccountInfo in DataCenter. Each test that builds its own account does something else: it calls setUid, sets a made-up token such as "t300" or "token-group", and calls setAccount. The backend does not know that token, so the app's requests fail and it logs itself out. The tests then run against a signed-out app, or against one that races toward signing out. Going through invite codes in every test would drag in schools and codes the tests do not need. A smaller fix is to ask the backend to register the test's uid through addTeacher, which returns a valid token, and set that token on the account before handing it to DataCenter.

setAccount probably starts a relation sync in the background. If that sync finishes after the test has set up its own state, it could overwrite that state. So I poll isRelationsLoaded, up to 500 times with a 20 ms sleep between checks, and turn an interruption into an IllegalStateException. If the sync never finishes, the loop just ends without failing. All the per-test setup blocks switch to signIn. A test should confirm that after signIn the account stays logged in and the relations are loaded.